Picking a contact leaks database cursors. The contact lookup opens one cursor over all contacts and one for the selected contact, and neither is ever closed. Repeated picks pile up open cursors, which triggers resource-leak warnings and can exhaust cursor windows. Both cursors should be released once they are read, including when reading fails.

Right now the function queries a full contacts cursor only to test `fullCursor!!.count > 0`, then queries `contactUriCursor` for the picked URI, calls `moveToFirst`, reads DISPLAY_NAME and the phone NUMBER, and returns the pair. Neither cursor is closed on any path. Only IndexOutOfBoundsException is caught, and other exceptions reach the caller, so a failure leaks too. The full cursor is needed only for its count. I'll capture the count in a local, close the cursor right away, and branch on the saved value. For the contact cursor I'll wrap the reads and the return in try/finally so it closes whether we return normally or throw. Kotlin's `use` would also work, but try/finally keeps the current structure and exception behaviour intact.

A null full cursor still throws at `!!` before anything opens, so there is nothing to close there. A null `contactUri` still fails at the `as Cursor` cast before the try block, as it does today. A test should check that both cursors are closed after a successful pick and after the contact read throws, and that the returned name and number stay the same.